When the grid activity is re-created, for example after a rotation, it comes back in the wrong state. It should show the grid again if the grid was showing. If an entry had been picked from the grid, it should keep showing that picked page instead of dropping back to the grid.

Today GridViewClass calls setContentView(R.layout.main) in onCreate right after super.onCreate, and hooks up the grid there. On re-creation the grid therefore replaces whatever was showing, even when the user had already picked an entry and was reading it. IndexPage's onRestoreInstanceState also runs after onCreate, and its comment-worthy catch is that it needs the reader's views. Swapping in the grid layout during onCreate clashes with that. So I am moving the grid setup into onPostCreate, which runs after the restore. I am also recording in onSaveInstanceState whether R.id.gridview is present, and skipping the grid setup when a saved state says it was not. A fresh start has a null bundle and still gets the grid.

The test should build the activity, re-create it, and check that the grid is back with its adapter's 365 entries. It should then click an entry and check that the matching image shows. After a second re-create, it should check that there is no grid and that the same picked image is still showing. That last check depends on gridViewCalled and positionVal in IndexPage holding the picked position, which probably already works.